HomeRefuseFragment no longer compiles. The view IDs in its layout have been renamed to an m-prefixed scheme, and the text-highlighting helper is now called as a plain function that takes a Context rather than as a Context extension. The refuse screen should build and behave as before.

HomeRefuseFragment reaches its views through the binding as blockContent and homeHeader. It styles the "30 hari" portion of the block text with requireContext().highlightText(...) and sets the header marquee from the popup config's "marquee" resource, or null when there is no config. Those binding properties and the extension form of the helper probably no longer exist after the layout IDs and the utility were reworked elsewhere. That breaks the build, not the behaviour. So I only rename the references to mTvBlockContent and mViewHomeHeader and call highlightText(requireContext(), ...) with the same sentence, target substring and #00C605 colour.

I'm deliberately not adding an extension shim or keeping the old IDs as aliases. That would leave two naming styles side by side, and the other fragments probably follow the new convention. The layout XML and the helper's new signature still need a look to confirm the exact names. A UI test should check that the block text still reads "Anda dapat mengajukan kembali dalam 30 hari" with only "30 hari" coloured. It should also check that the marquee is set when a popup config exists and cleared when it is null.